The ProgressContent composable declares its locals with short, unclear type names such as fc4, ic4, ax5, w45, aa1, nr0, no0, si2 and wj2. A reader cannot tell which is a modifier, a measure policy, a locals map, a node factory, a setter, a font family or a font weight. Related composables, such as the booklet, reading-stats and blood-gas screens, are being cleaned up the same way. Each local in the title-and-percent row and the label branch should carry the ordinary Compose or Kotlin type it really holds. What the composable draws and how it behaves must not change.

Right now the variant-0 body of invoke builds a row that holds a weighted column and a percentage text. Every intermediate is typed with a short name that tells the reader nothing. The base and padded modifiers are fc4 and ic4. The row measure policy is ax5 and the column policy is no0. Both locals maps are w45. The node factory is aa1 and the four node setters p4.d0, p4.c0, p4.e0 and p4.b0 are all nr0. The title and percent fonts are si2 and wj2. The label branch further down picks its weight as a wj2 too: wj2.z when total equals completed, and wj2.f otherwise. The code runs fine. It is just hard to read. The call names give the meaning away, for example getCurrentCompositionLocalMap, createNode, and the FontFamily and FontWeight slots passed to cw6.b. The declared types hide that meaning.

The fix is to declare each local with the public type the value actually is. The modifiers and the result of f16.i0 become Modifier. The values from zw5.a and lo0.a become MeasurePolicy. The locals maps become CompositionLocalMap. wk3.k0 becomes Function0, and the setter lambdas become Function2. b77.b and b77.c become FontFamily, and the wj2 constants become FontWeight. This needs the matching imports from androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.ui.text.font and kotlin.jvm.functions. I only widen the declared types of locals. Every right-hand side stays the same: the fields I read, like fc4.a, p4.F, wk3.k0 and wj2.z, and the calls like as4.V, f16.i0 and cw6.b. So the composition steps and their order do not change.

I could instead rename the classes themselves. That would touch every file that uses them and would be a much larger change. The sibling composables are already moving to interface-typed locals in the same style, so I follow that pattern here. For the same reason I leave some locals alone. verticalAlignment stays b10 and columnModifier stays ml3, the result of ColorHelper.applyWeight. I have not checked what public type each of those fits. Widening them would be a guess, and a wrong guess would not compile.

The main risk is assignability. Each new declaration only compiles if the old type really is a subtype of the new one. So fc4 and ic4 must be Modifiers, ax5 and no0 must implement MeasurePolicy, w45 must be a CompositionLocalMap, aa1 and nr0 must be Function0 and Function2, si2 must be a FontFamily and wj2 must be a FontWeight. That is probably true given how each value is used, but I still need to check those hierarchies. A few call sites also depend on the wider types. as4.V takes setters and values now typed as Function2 and Object-like interfaces. ColorHelper.applyWeight and ComposeSetter.setCompositeKeyHash receive Function2 setters. cw6.b receives FontFamily and FontWeight. If any of those signatures asks for the narrower type, I will need a cast or I must keep that particular local unchanged. I also pass raw Function0 and Function2, which matches the sibling files, so no generic parameters are introduced.

Nothing outside this file has to change for this body. The other composables get the same treatment separately. The imports have to be added here, and no import currently in the file is dropped.

A test should show that behavior is identical. The title text keeps its 13 sp size and the wj2.z weight. The percentage string is 0% when total is 0 and completed*100/total otherwise, drawn at 18 sp with wj2.A. The label weight is wj2.z only when total equals completed exactly, and wj2.f in every other case, including completed greater than total. A recomposition check should confirm that the inserting path creates the node and the other path reuses it, just as before.